The scan-results receiver that picks a network to auto-connect to no longer matches the rest of the SDK. The shared preference store, the signal-strength sorter and the WifiSdk check for which SSIDs the SDK handles now live under different names, so the receiver does not build. It should use the current ones and recommend the same network it did before: the strongest open, supported network above the signal floor.

Today, when a SCAN_RESULTS intent arrives and AppState says the screen is on, the receiver takes the service's scan results and sorts them with ScanResultComparator. It then walks the sorted list and returns quietly if the list runs out. It skips any entry whose WifiUtil.getSecurityType is not 0, whose SSID fails this.service.isKnownSsid, or whose level is below AppConstants.minSignalDbm. For the first entry that passes, it sends message 1010 carrying the SSID. PelsaBexService and WifiStateReceiver now import PreferenceStore from com.pelsabex.yiwifi.data, and WifiStateReceiver calls isSupported on the service. This file still uses the old preference-store package, the old comparator and isKnownSsid, so it is the odd one out.

I will switch to the com.pelsabex.yiwifi.data PreferenceStore and to com.pelsabex.yiwifi.comparator.WifiLevelComparator, and replace isKnownSsid with isSupported. I will leave the loop condition, the threshold and the message exactly as they are. I should check that WifiLevelComparator orders strongest-first, as the old comparator presumably did. If it doesn't, the "first match" would quietly become the weakest one.

The Robolectric scan test should pin this down. Its results are an encrypted CMCC at -40, an open "Home" at -30 and an open CMCC at -60. The recommended SSID must be CMCC, which means the encrypted entry and the "Home" entry, probably not supported, are both passed over. The scan listener must also report success.